The Robolectric tests have no shared way to let the main thread catch up. Work it has queued, such as layout of views just added or posted runnables, stays unrun. Tests that click through home, picker, editing, effects and share screens need an easy way to run that pending work before asserting.

The TestPhotos helper already sets up the fake MediaProvider, grants READ_MEDIA_IMAGES, and offers start and walkToEditing for moving between activities. It has nothing for draining the main looper. The new tests long-press slots to get popups, render fl_photo and check pixels, and read sizes after layout. They probably depend on layout passes and posted work having run first. Copying shadowOf(Looper.getMainLooper()).idle() into every test class would spread a Robolectric detail across the suite, so I want one static idle() on TestPhotos, documented as running what the main thread has queued.

It only drains work that is due now, not delayed work, so callers that need delayed posts still have to advance the clock. start and walkToEditing may want to call it internally, which still needs a look. A test should show that a view added and then idled reports non-zero size.